The upload tests are flaky. In the multi-chunk upload test, the check that the progress bar is cleared runs right after the status reads UPLOADED, and it can fail while progress is still set. In the 409 test, the error message is asserted as soon as the uploaded chunks are empty, before the retry error is recorded. The tests should wait for the real final state so they stop failing at random.

Today the multi-chunk test in UploadTest waits until the recording's status is UPLOADED. It then checks the server requests and the file bytes, and last it asserts that progress is null. Clearing progress probably happens in a separate update from setting the status, so the recording can briefly be UPLOADED with progress still set, and the final assert sees the wrong value. The missing-chunks test has the same problem the other way round. It waits for uploadedChunks to be empty and then asserts the error "server is missing chunks — re-uploading". That error may be written after the chunks are cleared, or in a separate update.

I could change the uploader to write both fields in one atomic update. But these are test expectations about a final state, so I will fold both conditions into the first test's Fixture.await predicate instead. The first test waits for UPLOADED with progress == null. The second waits on the error message and then asserts that uploadedChunks is empty. That second order assumes the chunk reset is stored no later than the error. I need to confirm this in the uploader's 409 handling. If it does not hold, both conditions belong in the await.

The AppRulesTest queue checks have a similar timing gap. They need to let the looper run before asserting, and to wait for the enqueued uploads before comparing the list.